The order screens communicate over the event bus using bare integer codes such as 1118485 for a cancelled order. A reader cannot tell what a number means, and a typo on either the sending or the listening side silently breaks a refresh. The same numbers recur across fragments, activities and adapters. The goal is for every sender and listener to refer to these codes by readable names, with the codes' values and runtime behaviour staying the same.

Right now OrderPayFragment's doCancelOrder sends new HzxEvent<>(1118485) when the server returns status 200, then calls refresh(). Its onEventBusCome compares event.getCode() against the same literal 1118485 and refreshes. Other places repeat the same literal for the same meaning, such as OrderAllFragment sending and handling order cancels and OrderDetailAct sending them. Each side is a bare integer, so nothing ties sender to receiver except the two numbers happening to match.

I'll put the codes into a single holder in the bus package, HzxEventCode, next to HzxEvent and HzxEventBusUtil. Then the fragment sends and compares HzxEventCode.ORDER_CANCEL. The alternative of adding a constant in each class would still let values drift between files. The names need to be compile-time constants, probably static final ints, because OrderAllFragment uses the value as a switch case label. The value behind ORDER_CANCEL has to stay 1118485 so that any listener I miss keeps working. The Javadoc and inline comments here also mention the number, so they should name the constant instead.

The rest of the work is a sweep over every sender and listener: ORDER_UPDATE, ACTIVITY_FINISH, CART_UPDATE, USER_UPDATE and SEND_TOPIC_FINISH, plus any remaining literals, which I still need to search for. A check worth having asserts each constant's numeric value. It should also confirm that a successful cancel in this fragment still reaches onEventBusCome and triggers a refresh.